The size computation for ComplexShape's FFI serialization wraps every per-item byte count in a Candidate object before summing them. The result is more confusing and probably fragile, since the sum depends on how Candidate values are read. Per-item sizes should be plain long values, so allocation sizing is obvious and correct, and the documented example (one quad and two rects giving 144 bytes) still holds.

Right now the allocation-size routine in ComplexShapeConverter builds two lists typed as ArrayList<Candidate>. It adds new Candidate(64L) for each RectQuad, passes that quad list to CollectionsKt.sumOfLong and adds the fixed header bytes, then adds new Candidate(16L) for each Rect2. What Candidate actually is, and how sumOfLong gets a long out of it, is unclear. Summing wrapper objects as longs relies on that hidden conversion and allocates an object per element for no reason. The simplest fix is to make both lists ArrayList<Long> and add the literal sizes directly, which autobox cleanly and match what sumOfLong expects.

I keep the list-then-sum shape instead of collapsing it to a count multiplied by a constant. That keeps the structure of the neighbouring code and its getClass null checks on each item. Other converters probably use Candidate the same way and still need a look. A test should serialize a shape with one quad and two rects and check the computed size is 144. It should also cover empty quads and empty rects, which should give 4 + 16 + 4 + 24 = 48.